In the rhyme lookup, the JSON array parsed from the response is called `venues`, a name that looks copied from a venue-search example and has nothing to do with rhymes. Readers have to stop and work out what the array holds. It should be named for its contents so the parsing loop reads clearly.

`retrieveTranslation` reads the response into a string and parses it as a `JSONArray` called `venues`. It takes the length into `vLength` and appends "Word:" and "Syllables:" lines for each element, followed by a separator. Each element carries a rhyme's `word` and `syllables` fields, so `venues` misleads, even though the code behaves correctly. The airport and urban-dictionary lookups have the same leftover name, and the on-this-day lookup calls its array `contacts`, so I am giving each array a name that matches what it holds. For this method that is `rhymes`.

This is a pure local rename: the declaration, the `length()` call, and the two `getJSONObject(i)` reads. I am leaving `vLength`, `builder1` and the method name alone. Renaming `retrieveTranslation` is probably warranted too, but it could have callers elsewhere, and that is a wider change than this one. Behaviour stays the same. `getString` still throws when a key is missing, and the existing comment about that still holds. An existing test of the output format should pass unchanged, and a successful compile is the real check that no reference was missed.